In the FCP candidate connection query, and in the sibling query and action classes, local variables have cryptic names such as `NPS` for the PPRC service and `xx` for the string buffer. These make the code harder to read and look like constants. They should get descriptive lower-camel-case names. Behaviour and output must stay exactly the same.

`execute` in `NIFCPCandidateConnectionQuery` gets the PPRC service from the server, keeps it in a local called `NPS`, and calls `queryFCPAvailableForPPRC(source, target)` inside a try that records exceptions. `toStringImpl` builds its text in a `StringBuffer` named `xx`. It writes source, colon and target on the first line, then the label "results: ", then each result on its own line indented by three spaces, or "null" when results is null. Neither name says what the variable holds, and `NPS` in all caps reads like a constant. I'll rename them to `pprcService` and `buf`. I'm keeping `StringBuffer` rather than moving to `StringBuilder` or rewriting the loops, because this should be a rename only.

The same pattern appears in the ESCON, consistency-group, async PPRC, flash-copy out-of-sync and session-member classes, so I'll rename there as well, using names like `asyncPPRCService`, `flashCopyService` and `sessionService`. Nothing observable changes. A test only needs to check that `toStringImpl` gives the same text for both null and non-null results, including the three-space indent.